The UI tests look up on-screen elements by strings that read like internal resource keys, such as "Route bulk action delete route" and "Route list screen title". Users never see these strings. The tests should instead find and click elements by the wording users actually see, such as "Delete route" and "Routes". Then the tests check the real interface and keep passing now that the app shows proper labels.

In the route list test, the code opens "<More>". It waits for and clicks "Route bulk action delete route", confirms with "Learn about route delete action sure", and then waits for "Route list screen title" with "Parcels" gone. These key-like labels look like placeholder text standing in for real copy. Now that the screens show proper wording, waiting for the old strings would time out. The fix is to match the displayed text: "Delete route" for the menu item and "Routes" for the list title. The same rename runs through the other test suites, for example "Search in route", "Starts", "Split into routes", "Sign out" and "Type*". All of them need updating together, or they will fail the same way.

I am leaving the confirm label "Learn about route delete action sure" as it is. Its new wording still needs a look before I touch it. The test must still pin down three things: the delete reaches the server, shown by the route endpoint returning 404; the screen returns to the route list; and "Parcels" no longer appears. One risk is that a short label like "Routes" may match text elsewhere on screen. That still needs checking.